Calling the polyglotTranslate service from Java means hand-writing a SOAP envelope and scraping the reply text. A caller should be able to send a language and a name and get the decoded greeting back, such as "Ciao World!" for Italian. The deserializer tests should read input the way a client does.

The helper in Input_DeserTest parses the XML string through an InputSource over a StringReader. It then builds Input_Deser with a QName of "http://pkg" and "Input" before deserializing the document element. A client decoding a reply works from a byte stream off an HttpURLConnection, not from a Java String. I want the test helper to follow that path by parsing a ByteArrayInputStream over the UTF-8 bytes of the XML. Encoding is then exercised the way it is on the wire, not bypassed by a reader. I pass null for the QName, because decoding should work from the element itself. I still need to confirm that Input_Deser does not need the name before relying on that.

The InputSource, StringReader and QName imports go. I collapse the assertion imports into a wildcard, matching what I'm doing in PolyglotHostTest. The existing cases, including the one expecting IllegalArgumentException, should keep passing unchanged. Elsewhere, the host test stops hand-building the envelope and gains a test that the client decodes an Italian reply. The Input doc comment gets shortened.